The callback that saves a downloaded ad-block filter list no longer builds. The parser now returns its result under a different type whose fields carry new names, the shared database lock lives in another package, and the subscription object has renamed its timestamp, clock and homepage members. Until the callback matches these, downloaded subscriptions cannot be stored, redirected or given an expiry, and the new ad-block tests cannot run. The callback should keep its current behaviour while building against the reorganised parser, lock and subscription model.

Right now, under the database lock, the callback records the update time on the subscription and writes it to the row's "lastUpdateTime" column. It does this before parsing, so a list that then fails to parse still counts as updated. It then parses the text into a `rules.ParsedFilter`. If the result is invalid, it broadcasts a message carrying the list's name. If the result has blocking rules and `retryCount < 2`, it stores `redirectUrl` and downloads again with `retryCount + 1`. Otherwise it saves a non-empty `attribution` to the in-memory subscription and to the "attribution" column, then applies `expireTime` when it is positive. None of this needs to change in behaviour. What is broken is the names: the parser now hands back `rules.FilterList`, the lock is `sync.DatabaseLock`, and the subscription's members are `lastShown`, `currentTimeSeconds()` and `path`.

I will rename the references one to one and leave the control flow alone. That means `redirect` in place of `redirectUrl`, `homepage` in place of `attribution`, and `expires` in place of `expireTime`. It is tempting to tidy up while I am here. For example, the redirect branch is gated on `hasBlockingRules()`, which reads oddly, and the in-memory homepage lands in a field called `path`, which is an unclear name. But the new miner-list callback gates its redirect the same way, so I keep this callback aligned with it. Both the database column and the broadcast stay named as they are, so existing rows and listeners are unaffected.

On edge cases, the homepage is only written when it is non-null and non-empty. Expiry is still ignored when it is zero or negative. The parser test expects a two-day `Expires:` header to come out as 2 × 86400, which suggests `expires` is in seconds. The existing comment about the unit is hedged, so it probably still needs a check against how the stored expiry is read back. The same parser test also shows that the homepage has its trailing slash stripped, and that is the value which will now reach the "attribution" column. Any other callers of `ParsedFilter`, of `locks.DatabaseLock`, or of the old subscription member names probably need the same renames.

A test should use the shared reset and the inline executor, set the subscription row, and run the callback on a valid list that has a homepage and an expiry. It should pin down that "lastUpdateTime" and "attribution" are written. It should also check that an invalid list still updates the time but takes the failure branch, and that the retry count stops redirecting once it reaches 2.